When the in-app browser opens for a user who is not signed in, the web view never responds to taps or scrolling: touches are swallowed indefinitely. Signed-out users should be able to interact with the loaded page normally.

Right now the fragment sets a touch listener on leaderBoardWebview that swallows touches until a page finishes loading, and the existing comment says onPageFinished() removes it. That client is installed only inside the signed-in branch, so for a signed-out user nothing ever clears the listener. The comment even admits the listener "stays in place", which leaves the page permanently inert.

The smallest fix is an else branch on that same sign-in check that calls setOnTouchListener(null) at once. I could install a lightweight client just to report the load, but that probably brings in behaviour meant only for signed-in users, and without a client there is nothing to hook. Dropping the guard right away means a signed-out user can touch the page while it loads, which is acceptable. I'll also update the comment to match. A test should check that, signed out, the web view has no touch listener after setup and receives touches. Signed in, the listener should stay until onPageFinished.